The download queue manager is used from more than one thread: the UI adds, stops and removes dictionary downloads while download threads report state and ask for the next task. Nothing coordinates this access, so the pending queue, its ordering list and the running-task slot can fall out of step, leading to lost, duplicated or stuck downloads. Separately, removing a list of items that includes the running download leaves the queue idle, and the remaining downloads never start. Queue operations should behave consistently under concurrent use, and a bulk removal should let the queue continue.

Right now the manager keeps three pieces of shared state: taskMap (key to queued DownloadTask), taskOrder (the FIFO list of keys), and currentTask. Every public method reads and writes these without a lock. addTask filters on status and on keys already queued, then inserts into both collections and tries to start the queue. pollTask reads taskOrder.get(0) and removes it from both. startNextTask checks currentTask and either reports state 8 for the running task or polls the next one, clearing both collections when nothing is left. None of these steps is atomic, and they are probably called from UI code and from download threads at the same time.

The failure modes follow directly. Two threads in startNextTask can both see currentTask as null and both poll, so two downloads run or one is lost. An addTask racing with pollTask can leave a key in taskOrder with no entry in taskMap, or the reverse, and the "clear both when empty" step can wipe an item another thread just added. getTaskCount and isPending can return torn values. The invariants span several fields, so guarding each collection on its own (synchronized wrappers or concurrent collections) would not help; the check-then-act sequences need one lock covering all three. The simplest lock that does that is the manager's own monitor, so I make every public method that touches this state synchronized, including the read-only queries like hasPendingTasks, isPending, isDownloading and getTaskCount, so they see a consistent snapshot.

Java monitors are reentrant, which matters here: addTask, addTasks, removeTask and stopTask call startNextTask, removeTasks calls stopTask, and startNextTask calls sendDownloadState. All of those nest under the same lock with no problem. sendDownloadState gets the lock too, because it is called with currentTask data and probably from download threads as well.

The risk with one coarse lock is deadlock through callbacks. stopAllTasks and stopTask call currentTask.stop while holding the monitor; if stop waits for the download thread to finish and that thread is blocked trying to enter sendDownloadState, both hang. I need to check that stop only signals and does not join. The same applies to whatever sendDownloadState notifies: if a listener blocks waiting on another thread that calls back into the manager, that is a deadlock. I will look at those call paths before relying on this.

The second issue is removeTasks. It calls stopTask with needDownLoadNext set to false for each item, on purpose, so the queue does not start another task halfway through a list that may contain it. But nothing starts anything afterwards, so if the running item was in the list and stopping it released currentTask (which I believe stopTask does for the running item), the queue stalls. After the loop, if currentTask is null, I call startNextTask once. That keeps the "no start mid-list" behaviour, and it does nothing when a task is still running or when the list is empty, since the whole block is guarded by the non-empty check. If the queue is also empty, startNextTask simply finds nothing and clears the collections.

Tests should pin down several things. Many threads calling addTask with distinct keys should leave taskOrder and taskMap the same size, and getTaskCount should equal the number of added items. Concurrent startNextTask calls should never produce two running tasks. removeTasks with a list containing the running item plus queued items should start the next remaining queued item. removeTasks with only queued items, while another task runs, must leave that task running and start nothing new. An empty list should change nothing.